The designer page edit part can leave itself registered as a property change listener on group elements after they have been removed from the report's root node. Removed groups then keep notifying the page and stay referenced by it. Unregistering should reach every group the page actually listened to, whatever the root node's children are at the time.

Right now the add-listeners method walks the root node's children and registers the page edit part on each GroupElement. removeChildListeners, though, looks up ((ReportDesign) getModel()).getRootNode().getChildren() afresh and unregisters from whatever is there at that moment. If a group has been removed from the root node since registration, it is never unregistered. It keeps a reference back to the edit part and keeps firing events at it. The add and remove paths disagree because they read the same live list at different times.

My fix is to remember exactly which children were registered. I'll store a copy in a listenedChildren field when registering, then unregister from that stored list and reset it to empty. I copy with new ArrayList(children) rather than keeping the live list itself, because the live list would have the same staleness. The empty reset means a second remove call does nothing. Still to check is whether adding listeners can run twice without a remove in between, which would register twice and forget the first set. A test should remove a group from the root node, then trigger listener removal. It should assert that the removed group no longer notifies the edit part.